The whitelist download task calls setters on WhiteListDevice whose casing no longer matches the model's accessor names (Eddystone URL and the SAS tokens). It needs to call the model's actual setters so the task compiles again and the downloaded values are still stored on each device.

Inside WhiteListDeviceTask, when a downloaded row is turned into a WhiteListDevice, the task calls setEddystoneURL, setPrimarySASToken and setSecondarySASToken. The model's field is named secondarySasToken, and the model's methods are being renamed: setShippingId2 becomes setShippingId, and fromCursor becomes fillFromCursor. So the all-caps setter names the task relies on probably no longer match what the model exposes. The task should call setEddystoneUrl, setPrimarySasToken and setSecondarySasToken. The local variables eddystoneURL, primarySASToken and secondarySASToken can keep their names, since only the method names matter here.

I would rather update the callers than keep old-style alias setters on the model. Aliases would keep two names alive for one value. Other places that call the renamed setters, or setShippingId2, still need a look. A test should download a row and check that the Eddystone URL and both SAS tokens are set on the stored WhiteListDevice.